The bike damage report screen has drifted from the rest of the damage forms. It no longer matches the callback names, subtitle and location helpers, or app-state call that the shared base activity and the sibling forms (animal, assistance) use, so it does not fit the current code. There is also a data bug: when the user says police were present and enters a police station in step 3, that value is sent in the claim's "damaged item multiple insured" text. The bike form should behave like the other forms, and the police station should reach the police inspection field.

The bike activity implements accept/cancel and click callbacks through methods named onCancel and onClick. It sets its subtitle with setSubtitleText, starts location with startLocationTracking, and in onRestart calls setAppInBackground(false). Its fragment cleanup calls the fragment manager through unclear single-letter methods (g(), a(), m(), g()). The sibling forms use onClick2 and onCancel2, setSubtitle2, and the readable getFragments, beginTransaction, remove and commit calls. Wiring with these listeners expects the newer names. I align the bike form with them. For location I move to setupLocationClient, and in onRestart I call setLockScreenRequired(false). The shared base activity probably exposes these, but I still need to confirm that before relying on it. The callback bodies keep their current logic. On the first page, cancel still calls closeWithSlideTransition. The click handler still sets policyDataPending before checkLoadingFinished reads it, then sets the bike subtitle, shows the back and next buttons, and hides overlayView if it is non-null.

The actual bug is in building the claim request. Inside the isPolicePresent branch, the step-3 police station FormItem's value goes to setDamagedItemMultipleInsuredText. That field means something else entirely, so the police station is misreported and could overwrite multiple-insured text. It should go to setPoliceInspectionText instead. The null checks on the form item and its value stay as they are, so a missing item or null value still sets nothing.

Because the callbacks are renamed, anything else that calls onClick or onCancel on this activity probably needs a look, along with the listener interfaces themselves. A test should pin down three things. With police present and a station entered, the request carries the station as the police inspection text and leaves the multiple-insured text untouched. With no police present, neither field is set. The cancel callback on page 0 closes the screen, and on later pages it steps back.